The saved payment card detail screen still relies on helpers with short, unclear names for null checks, class lookups, the binding property reference, nav-args access and view-model creation. It also receives its view through a custom callback rather than the standard fragment one. The legal-information and change-password screens are moving to the plain Kotlin runtime and AndroidX APIs, so this screen no longer fits the rest of the account feature. It should build against those standard APIs and behave exactly as before: same args, same buttons, same snackbars and same result keys.

Today the fragment reaches everything through opaque helpers. Null checks go through `b_2.r`, `b_2.q` and `b_2.o`. The Kotlin class for the nav args and the view model comes from `r_2.a`. The delegated-property table is an `f_2[]` filled with a `k_2` reference, and args are read through a `g_2` lazy. The view model is built by `CoroutineHelpers.createViewModelLazy` with `StoreProducer`, `FactoryProducer` and `ExtrasProducer` wrapped around an owner lazy. Setup runs in `onViewReady(View)`, and the lifecycle owner comes from `q()`. What these names do is unclear from the names alone. The neighbouring screens are dropping the same family of helpers, so this file has to follow, or it stops compiling alongside them.

The fix is a mechanical swap for the standard equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the three check helpers, using the same message strings. `Reflection.getOrCreateKotlinClass` replaces the class lookup. `KProperty[]` with a `PropertyReference1Impl` named "binding" replaces the property table, and it keeps the existing signature string. `NavArgsLazy` replaces the args lazy, and `ContextCompat.getColor` resolves the card background colour resource. The setup method becomes the real `onViewCreated(View, Bundle)`, and `q()` becomes `getViewLifecycleOwner()`. The pattern constant moves to `DateUtils2.PATTERN`, and `ImeActionListener` now comes from the paymentcard package.

I could keep the old owner-scoped producer classes and only rename the lazy type, and the existing `ownerProducer` setup hints at that. But the legal-information and change-password fragments both pass plain lambdas for `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` into `FragmentViewModelLazyKt.createViewModelLazy`. Matching them keeps the three screens consistent, and it means the producer classes can go. I need to mind the argument order: the AndroidX call takes extras before factory, while the old call passed factory before extras. The view model now scopes to the fragment itself. The `l1_2(10, this)` producer probably yields the fragment already, but I should check that. If it yields a parent, the scope changes.

The effect handlers should read the binding under the name the other screens use, so I am adding a public binding accessor that delegates to `getBinding7()`. The delegate lookup still goes through `propertyDelegates[0]`, and the static block still fills that array before any access. The odd leftover local assignments, `obj` for the resources class and the unused `pattern` and `modes` locals, have no effect. I am leaving them alone rather than widening the change.

Edge cases: `onViewCreated` now also receives `savedInstanceState`, which the body ignores. It still registers both observers on each view creation against the view lifecycle owner, so recreating the view does not leak observers past the view. The toolbar null check must still run before `bindToolbarToNav`. The default/non-default visibility branches keep their GONE (8) and VISIBLE (0) values unchanged. `HiltFragment` and any callers of `onViewReady` probably need a look, so the base class actually dispatches to the standard callback and nothing still overrides the old name.

A test should open the screen with default and non-default card args and check that `makeDefaultCardButton` and `removeCardButton` are hidden while `cardDescription` and `iconDefaultText` show, and the reverse. It should also check that the card background tint matches the resolved colour resource, and that the view model resolves without a crash. Emitting the month, year and API-error effects should produce the same snackbars, and a loading effect should flip the buttons to the default state.